The attendance list keeps asking for location updates and never stops. Every card tap, plus the initial setup, registers another location listener. None of them is ever removed, even after the screen showing the list is gone. This wastes battery and keeps a dead adapter alive. Location tracking should last only as long as the list is in use. Separately, when marking attendance fails on the network, the user sees the spinner vanish and nothing else. They should be told the attendance was not marked.

Today requestLocation builds a fresh local LocationCallback on every call. It runs once from the constructor and again on each card tap. Each callback is registered with the fused location client, and nothing keeps a reference to it, so none can ever be removed. The result is a growing pile of live requests. Each one holds the adapter and its context and feeds lastLocation for as long as the process lives. The onFailure of the attendance submission only hides the progressBar, so a failed call looks the same as one that did nothing.

I'll keep one callback as a field and create it lazily on first use. Registering the same callback object again should replace its earlier request rather than add another. Repeated taps then still refresh the request without stacking listeners. I considered removing updates inside onLocationResult after the first fix. That would change how lastLocation keeps tracking between taps, so I'll tie the lifetime to the RecyclerView instead. onDetachedFromRecyclerView removes updates if the callback exists. It guards null, though the callback is created before the permission check can return, so only the registration is skipped.

The detach only fires when the list lets go of the adapter. DealerListActivity therefore needs to set its adapter to null in onDestroy. Other hosts of this adapter probably need the same and still need a look. In onFailure I'll add a short "Attendance Not Marked!" toast. A test should confirm that several taps leave a single active request, and that detaching removes it.